The tax source detail data built per FcsTypeEnum for a declaration (sbbid) is nearly empty: each row carries only the record id, not its period, source, basis or tax amounts. The rows should carry those business values so callers can show and use the detail.

For each FcsTypeEnum, the helper loads the sum entity's records filtered by sbbid, but it asks BusinessDataServiceHelper.load only for "id". Each row map is then filled from detail.getDynamicObjectType().getProperties(). That type probably holds only the selected fields, so each row ends up with little more than id. The same "id"-only load appears in several other helpers (the yhs account and source helpers, house rent, declare, accrual), where later getString or getLong calls read fields that were never loaded, so I am fixing them together.

I name the fields explicitly rather than loading every property: id, sbbid, number, skssqq, skssqz, sourceid, isxgm, jsyj, ynse and jmse. This keeps the load narrow and matches how the other helpers select their fields. Because the row mirrors the loaded properties, this list also fixes which keys a row contains. I still need to check that every FcsTypeEnum sum entity really defines all of these fields, isxgm in particular, or the load may fail for one type. A test should store a record for a given sbbId and check that its row carries the stored skssqq, jsyj, ynse and jmse values for each type, not just id.